In the Huawei notch check inside ScreenCompatUtils, the local variable holding the reflectively loaded HwNotchSizeUtil class has an unclear, misleading name. It should be renamed to something that says what it holds, so readers can follow the reflection code easily.

The Huawei notch check loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It looks up the static hasNotchInScreen method and invokes it, passing the class object as the receiver. The comment already notes that invoke ignores that receiver. The problem is only the local name giveNock. It is unclear what it means, and it does not match the word "notch" used everywhere else, so the reflection reads as more obscure than it is. I'll rename it to notchSizeUtil, which mirrors the class it holds.

Behaviour stays exactly the same. The class name string, the method name, the invoke call and the exception handling that logs under the "Notch" tag are all unchanged. Passing null as the receiver would also work for a static method, but that is a behavioural tweak I'll leave alone to keep this a pure rename. The name is local to this method, so nothing else in the project needs updating and no new test is needed.